Java code that works with the user's theme can't use ThemePreferences cleanly. It can't read a theme's style, colour, key and API name as plain fields, the style id's name doesn't match what callers expect, and the underlying theme preferences aren't reachable. Java and Kotlin callers should share one theme model.

Right now ThemePreferences keeps its SharedPreferences private and only exposes loadTheme. Theme is a data class whose constructor properties compile to getters, with the style id named themeId. The Java callers probably read fields directly, as other Java code in the project does, for example Result.value and ResultError.code. So I'll mark each Theme property @JvmField and rename themeId to themeResId. I'll also add a read-only getter that hands back the same SharedPreferences instance loadTheme reads. I could rewrite the callers to use getters instead, but field access is the convention spreading across these models, so I'll follow it.

@JvmField fits here because the properties are public, final and non-open, and equals, copy and the componentN functions keep working. Any Kotlin use of themeId still needs a look and a rename. A test should check a few things: fields read from Java, loadTheme still falls back to the default key and throws on an unknown key, and the exposed preferences are the same instance loadTheme reads.